In the date picker, February's day count follows the year that was current when the picker was set up, not the year the user has picked. So choosing a leap year can show 28 days, and a non-leap year 29. February should follow the selected year.

When month 2 is picked, the day range comes from checkRunNian. That method reads the year from currDate via the deprecated getYear() plus 1900. The comment there says currDate holds the year captured when initNumberPicker ran. Nothing updates it when the year picker changes. So February's length always reflects the start year. The year the user actually selected is kept in mYear. The fix is to have checkRunNian read mYear and to update the comment in the month switch to match.

I'm not going to refresh currDate on every year change. currDate is probably used elsewhere as the baseline date, and mYear already holds the live selection. The Gregorian rule itself stays the same: 1900 is not a leap year, 2000 is. I still need to confirm that mYear is updated before the day range is rebuilt when the year changes. A test should set the year picker to 2024 and to 2023 with month 2, and check that 29 and 28 days appear respectively.